The chart layout accepts realtime future-market data but has no way to take crypto price quotes, so charts for a crypto asset stay frozen between loads. I want live crypto quotes for the asset being shown to update the charts' latest price. The capture screen should be able to push these quotes too.

ChartLayout already exposes pushFutureData, which forwards to onRealtimeFutureData, but nothing receives o.Quote updates. A quote carries a symbol and a price and no timestamp I can rely on. So I need an entry point that checks the quote belongs to the current asset and hands it to dataManager as a realtime tick. When no asset is set, the quote is dropped. Matching asset.code() against quote.symbol filters out quotes for other assets. The trade time is System.currentTimeMillis() at arrival, which is as close as I can get.

I wrap the price in ValueRealtimeInfo and call dataManager.applyRealtimeInfo directly. I don't route it through the future-data path, because a quote is not a FutureData. The capture screen probably calls this by a different name, so I add updateRealtime as a thin alias instead of touching that caller. A test should check that a matching symbol applies the price, that a different symbol or a null asset does nothing, and that the alias behaves the same way.